The launcher's pivot bar shows only Home, Subscriptions and Library. The server's pivot items also include a Create item, which has no browse id, and it is dropped. The bar should show a fourth Create tab. Tapping it should start short creation and open the camera, while the selected tab stays where it was.

Right now PivotBarController.showTabs only keeps items whose optionalData is present, and it stores those as String browse ids in tabTargets. An item that carries a command and no browse id, like Create, is skipped. So the bar ends up with three children, and the home pane tests assert exactly that: the labels Home, Subscriptions, Library and a child count of 3. I'll let tabTargets hold either a browse id or the item's command Message. In onTabSelected, a Message target goes to a commandRunner and returns early. It does not update the selection tracker, publish, or call setSelectedTab, because a creation flow shouldn't move the highlighted tab.

Making a separate button outside the bar would be another option, but it would diverge from how the server describes the tabs. Once this lands, the existing tab tests need "Create" appended to the label list and a child count of 4. The new test should pin down that clicking the fourth tab leaves tab 0 selected and starts ShortsCreationActivity. The started intent's navigation_endpoint should carry the shorts creation endpoint, and the camera screen should be added.